The profile screen's avatar picker is built on a set of picker, crop and compression classes whose method names are unclear (a path accessor like `Ilil()` or crop options like `L丨1丨1丨I`), and whose imports do not line up with the PictureSelector, uCrop and Luban libraries the project uses. The avatar flow should sit on those libraries' public APIs. Picking, cropping, compressing and reading back the chosen image should behave as they do today, and the code should be readable and maintainable.

Today the avatar path in UserInfoActivity starts an `ImagePicker` with a `SelectionConfig.create()` request. It attaches `CropHelper` and `ImageCompressor` as engines and takes the result through a `PickResultListener<LocalMedia>`, whose `onCancel` shows a toast. It sets `App.setTempIgnoreSplashAD(true)` before the launch. Later, when results arrive, it reads the first item's path through `media?.Ilil()`, an accessor with an unclear name, and shows a toast if that path is null or empty.

The helper classes are being moved onto the library interfaces. `CropHelper` and `ImageCompressor` now implement `com.luck.picture.lib.engine.CropEngine` and `CompressEngine`. Compression goes through Luban and the callbacks through `OnCallbackListener`. The activity has to follow so the engines still type-check when passed in. I could wrap the old names in adapters, but that keeps the unclear surface around, so I'd rather point the activity straight at `PictureSelector.of(this).forRequest(SelectMimeType.ofImage())` and `OnResultCallbackListener<LocalMedia>`. The path comes from `getAvailablePath()`, the same accessor the engines now use. The image-only request takes the place of the old default selection config. I should check that it still limits picking to images, as the old config probably did.

The flow should not otherwise change. The splash flag is still set before the launch, the cancel toast stays, and the empty-path guard still applies to the first result. A test, or a manual check on a device, should cover these cases:
- Cancelling shows the toast.
- A picked image goes through crop and compression and is uploaded.
- A content URI and a plain file path both resolve to a non-empty available path.
Other callers of the old picker classes still need a look.